The grid screen mishandles a size change. After the phone's screen grows, the icon layout is still worked out from the old width and height, and the scroll offset carries over. The grid should relayout for the new size and keep the current selection. Tests need a way to resize the phone's screen and check this.

The test helper can press keys and drag, but it cannot change the screen size. That leaves GridViewScreen's sizeChanged path untested. That path calls setScreenArea() before it stores the new width and height, so the layout probably uses stale dimensions. It also never clears bPreByteAdder, so an old scroll offset survives when it replays rightKey() to get back to the selected item. I fix the ordering and reset the offset there. In Phone I add a static resize that takes the emulated device's display and casts it to DeviceDisplayImpl. It sets both the display rectangle and the paintable rectangle to the new size, calls access.sizeChanged(), and then settles, just as the drag helper now settles after its final release.

Restoring the size matters, because later tests assume the original dimensions, so the test resizes back in a finally block. The test should select an item, make the screen taller, and check three things: the selected index is still 10, nothing is scrolled, and startYcord moves down by 40.